The access level detail task no longer fits the code around it. It imports the logout callback from an old package, and it writes to fragment members that the detail fragment has replaced. After an access level loads, the detail screen should show that level's schedules.

Right now the task takes the handler's accessLevel and the response content. It calls fragment.updateView(), stores the raw text in rawResponse, sets accessLevel, and copies accessLevel.entries into fragment.entries. LogoutCallback is imported from base. The other files import it from ui, base, callbacks or app.session, and it is now one abstract activity class in the activity package, so this import has to follow. The fragment now works from requestSchedules(), accessLevel and accessLevelItems, and the access level exposes schedules. I use those members rather than keeping updateView and rawResponse, which the fragment probably no longer has. The content local then goes unused.

requestSchedules() runs before accessLevel and accessLevelItems are assigned. I need to check that it only starts a request and does not read those fields straight away. If the handler parsed nothing, reading schedules throws. The catch only prints it, after requestSchedules has run and accessLevel has been overwritten. The comment still names rawResponse, so it needs rewording. A test should check that accessLevel and accessLevelItems hold the handler's level and its schedules, and that requestSchedules is called. With no parsed level, the task should not crash.